In the deposit list adapter, the ViewHolder field names do not match what the fields display. The field called Tel is bound to the view that shows the company, and the field called company is bound to the view that shows the phone number. The screen renders correctly, but the crossed names make the binding code misleading and easy to break. The field names should describe what each view shows, with no change in behaviour.

Right now getView looks up depositItem_billNo into viewHolder.Tel and depositItem_Tel into viewHolder.company. Then it writes "电话:" plus getDestTel() into company and getCompany() into Tel. The existing comment explains that depositItem_Tel holds the phone and depositItem_billNo holds the company. So the output is right, but every name is the opposite of its content. Someone "fixing" the obvious-looking mismatch would swap the displayed data.

I'm renaming the fields to describe the view's content rather than changing the ids or the layout. I'll rename them to tvCompany, bound to depositItem_billNo, and tvTel, bound to depositItem_Tel, which matches the existing tvFee style. Then the setText calls read naturally: the phone text goes to tvTel and the company goes to tvCompany. Renaming the layout ids would mean touching the deposit_item layout and possibly other users of those ids, which is more risk for no gain. The ViewHolder declaration, the two bindings and the two setText calls are the only places that need edits. I still need to check that no other part of the adapter refers to the old Tel or company fields, or the inner class won't compile. There is no logic to test here. A quick look at a list row should confirm that the phone number still appears with its "电话:" prefix and the company name appears in the same place as before.